Forwarding a message from a private chat and forwarding one from a group each build the outgoing private or group send on their own, parameter by parameter. The two copies can drift apart, so a fix to forwarded media, documents, location or forwarded-from fields has to be made twice. Forwarding should behave the same whatever chat it starts from.

Today forwardMessageToTarget resolves the ForwardSourceMeta from the private peer. It then switches on target.kind to call sendPrivateMediaMessage or sendGroupMediaMessage, with senderUsername taken from currentUsername.value.ifBlank { null }. forwardMessageToTargetFromGroup holds a second full copy of the same branching, field for field, differing only in receiving sourceMeta ready-made and using senderHandle as the username. The duplication is the whole problem.

I'll pull the send into one shared suspend function. It takes the chats API, the current user id, a nullable sender username, the source message, already-resolved meta and the target, and returns the result's getOrDefault(false). Passing meta in, rather than resolving it inside, keeps the source-specific part (peer lookup versus group author) with each caller. Then both existing functions become one-line delegations and keep their signatures, so callers probably need no changes. The private path must still turn a blank username into null before delegating. The group path passes senderHandle as it is. A test should check that for both target kinds every media, document, location and forwarded-from field reaches the API unchanged from either entry point.